The documents view code does not compile cleanly. It imports several helpers (CardKt, Updater, MathKt) straight from Compose, Material3 and kotlin.math, but those classes are internal or unavailable from application code. The file also uses some helpers that it never imports at all. The build should succeed, with the file's runtime behaviour left as it is, and it should follow the same approach used by the neighbouring view files.

The file calls into Compose and Kotlin internals: androidx.compose.material3.CardKt, androidx.compose.runtime.Updater and kotlin.math.MathKt. These are not public members I can reference from app code, so resolution fails or the compiler rejects the access. The body also relies on a `shouldExecute` helper with no import behind it, which is probably why some call sites don't resolve. The other view files being fixed alongside this one (numbers, phoneconfig, audiofiles) hit the same problem.

I'll route these three symbols through the shared `composebridge` package and import `composebridge.shouldExecute`. I'll leave the imports that resolve fine as they are, including the odd backtick-named lambda classes. I'm also adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to match the sibling files, since the remaining internal-looking references still need to compile.

I'm deliberately not rewriting the calls against public Compose APIs. That would change behaviour across many call sites. Keeping one bridge with matching names leaves the bodies untouched. I should still confirm that the bridge's signatures match how this file calls CardKt, Updater and MathKt, since a compile check is the main test. A simple smoke render of the documents list would also confirm that rendering is unchanged.